The goods property edit screen references binding fields for its list and confirm button that do not match the view IDs in its layout, so the module probably fails to compile. It should use the fields the generated binding actually exposes, so the list and confirm button work again.

The activity sets up its list through binding.recyclerView, adding a LinearLayoutManager, a LineItemDecoration and the GoodsPropertyEditAdapter. It wires the confirm action through binding.btnConfirm into onConfirmClick. The generated ActivityGoodsPropertyEditBinding probably names these views rvContent and mBtnIssueCar, after the IDs in the layout, so the old references no longer resolve. Sibling activities such as ShopCategoryActivity, ChooseProvinceCityActivity and ChooseGoodsActivity are moving to their layouts' ID names in the same way. I'd rather point the code at the existing IDs than rename IDs in shared layouts, because other code probably depends on those IDs.

The fix is a pure rename. Setup order, the decoration, filling itemList before a single setList call, and the click lambda all stay as they are. The comment in setBaseContentView that warns about the field should name rvContent too. I still need to check the layout file to confirm both IDs. A test only needs to pin down that the screen compiles, that its rows render, and that tapping the button reaches onConfirmClick.